In the mall return screen, the first category's malls load automatically, but nothing in the category list shows as selected. Users cannot tell which category the mall list belongs to. The first category should appear checked whenever the list is non-empty.

When the category response comes back, the code builds a JsonAdapter from the "data" array and binds it to R.id.mall_cates. It then calls getMalls with the first category's id if getCount() is greater than zero. The mall list fills in, but no row in the category list is marked, so the highlight does not match what is displayed. The cause is that the list's checked state is never set; only the data request happens.

I plan to cast the view found by R.id.mall_cates to ListView and call setItemChecked(0, true) before calling getMalls. This probably relies on the list being in single-choice mode and the item layout drawing a checked state, which still needs a look. I will turn the guard into an early return when getCount() is 0, so the empty case touches neither the checked state nor the request. A test should confirm that position 0 is checked after load, that a later click moves the check, and that an empty response leaves nothing checked and makes no mall request.